The edit-time-entry screen still relies on a set of local helper types for closing itself, tagging how an entry changed, working out day boundaries, describing time ranges and blocking on coroutine work. The rest of the app has moved to shared equivalents for these, so the screen is now a holdout keeping duplicates alive and risks computing days or ranges differently from other screens. The screen should use the same shared types as the rest of the app, behaving exactly as today: saving before closing, stamping edits as edits, and finding overlaps and same-day entries over the same ranges.

Right now EditTimeEntryActivity closes itself in three places (after saving, on cancel, and when no entry can be loaded) through ActivityCloser.close. It stamps each save with ChangeMethod.Edit via TimeEntry.copy. It builds overlap queries with TimeRange2 and PeriodType.Custom, and builds the same-day range for a new entry from DayBoundaries.current(), a DayBoundary and PeriodType.Day. It also fetches the last entry with CoreUtils.runBlockingWith and EmptyContext. Other parts of the app are moving off these local types. The widget helper now takes its period through RangeUnit, TimeRange and ClockFlows.defaultState, and the sum cache now hands its work to the shared summary repository. That leaves this activity as one of the remaining users of the old set.

I want the screen on the shared types with no change in behaviour. For closing, ActivityCompat.finishAfterTransition is the framework call that the local closer probably wraps. I'll use it directly in all three spots rather than keep a one-line shim alive. The rule that saveAndTrack runs before the activity finishes stays as it is, because closing first would lose the edit. The change marker becomes Destination.Edit, and the doc comment on saveAndTrack should name it too. The day boundary comes from ClockFlows.defaultState() as a DayOffset, the same source the widget helper now uses, so this screen and the widget should agree on where a day starts.

The range constructions keep their shape. The overlap query still runs from the entry's start to its effective stop time, with a null boundary, and the same-day query still runs from startOfDay(start) to startOfDay(start plus one day) and carries the boundary. Only the unit and range types change, and the trailing integers (24 and 8) stay as they are. Their meaning is unclear, so I won't touch them. For the blocking fetch, AsyncRunner.runBlocking with kotlin's EmptyCoroutineContext replaces the old pair. TimeEntryList makes the same move toward kotlin's empty context. The call still blocks the calling thread until the last entry arrives, so that caveat in the comment stays true.

This compiles only if the signatures line up, so several things need a look. BaseTimeTreeView.startOfDay has to accept a DayOffset. TimeEntry.copy has to take a Destination in the slot where ChangeMethod went. The repository's query has to accept the new TimeRange. TimeEntryQuery has to fit what AsyncRunner.runBlocking expects. Any of these that still expect the old types would need adjusting alongside. I'll also drop the imports that become dead: the old helpers, plus android.view.Menu and Checks, which look unused. FeatureFlagFactory.nowZoned is still called here even though TimeEntryList now reads the time from Clock. I'll leave that alone in this pass and note it for a later look.

The edge cases are mostly about days. Around a DST change, start plus one day is not always 24 hours later, so the same-day range has to keep using the boundary-adjusted start of the next day and not a fixed length. A user with a custom day start must still get the same same-day set for a new entry. The null-entry path must still finish and return before anything touches the entry.

Tests should pin down several things. A saved entry carries the Edit marker and is saved before the activity finishes. Cancel and the missing-entry path both finish the activity. The overlap query covers exactly start through effective stop time. The same-day query for a new entry spans from start-of-day to the next start-of-day under a non-midnight day offset and across a DST transition.